The fund subscription (申购) screen no longer builds. The shared fund base activity and the trade SDK it uses have been reworked: the response and click hooks and the title method are renamed, the message helpers now take plain strings, the base fields holding the fund's risk level and product type are renamed, and the packet for the 7475 cash-product reply has moved and been renamed. The sibling fund screens are already being adapted. This screen needs to compile against the new API and behave as it does today: same validation messages, same confirmation text, same request choice for cash products.

The activity extends FundBaseActivity and overrides three hooks. It overrides handleResponse to process server replies, onViewClick to handle the submit button, and getCustomTitle to return the ft_shengou title. The other fund screens affected by the same rework now override handleResultMessage and handleClick, and FundFenhongActivity and FundRengouActivity follow the same pattern. I take it that the base class now declares handleResultMessage, handleClick and getTitleText. The old names would fail on @Override, so I rename all three overrides. The bodies stay as they are. Only a ResponseMessage is handled, and any other message still leaves the loading dialog open.

The messages are the next problem. The screen calls showMessage with resource ids in three places: R.string.nullsuchfund when 7413 returns no bytes, codeisnull for an empty fund code, and balanceisnull for an empty amount. It also calls showErrorMessage twice, once for a failed response's error info and once for "申购金额错误" when an amount segment fails StringUtils2.isNumeric. The base helper now probably takes only a String, and showErrorMessage seems to be gone. So I wrap each resource id in getString and send both error calls through showMessage. The text the user sees stays the same. Whether an error looks different from a plain message now depends on how the base class shows it, and I still need to check that.

In the 7475 case the reply used to be parsed as OfcashAccountRequest from the trade3 package. FundRengouActivity now parses the same function id with CashProductRegPacket from busi.trade.stock, so I do the same here. The code still reads getErrorNo and getErrorInfo from it. I need to confirm the new packet exposes those two getters, because FundRengouActivity uses getReturnCode on its packet. If they are missing, this branch will not compile.

Two base fields have been renamed, and I only change how they are referenced. The confirmation dialog appends the fund risk level only when the function config has "1-21-5-13". It used to read fundRiskLevelName and now reads riskLevelName. The cash-product check tests the param config "trade_cash_product_type" for "0" and the product type for "m", ignoring case. That field is now ofundType, matching FundRengouActivity. I keep this screen reading the value through getParamConfig rather than the data cache that FundRengouActivity uses. Changing the source of that value is outside this task.

Some edge cases need to keep their current behaviour. An empty or null ofundType must still skip the short request, which the TextUtils.isEmpty guard handles. A type of "M" must still pick sendFundCodeTypeRequest. When the risk function is off, neither risk line may be added. A null byte array on 7413 must still show the no-such-fund text and must not build a FundDetailPacket.

A test should check the following. A missing fund code shows the codeisnull text. A non-numeric amount shows "申购金额错误" and sends nothing. A 7475 reply with an error number shows its error info. A failed ResponseMessage shows its error info. With the config at "0" and ofundType "m" or "M", the code-type request goes out; otherwise the risk request is sent. The title resolves to ft_shengou through getTitleText.